The board screens reach their hosting fragment through a Java-style getter call, getBoardFragment(), even though Kotlin code elsewhere reads it as a plain property. FreeLineOptionsScreen should read the board fragment idiomatically, so that the screens are consistent and easier to read, with no change in behavior.

FreeLineOptionsScreen extends BoardScreen. In updateToolOptions and in the showColorPicker override it calls getBoardFragment() and stores the result in a local. updateToolOptions then returns early when the fragment is null or has no context. showColorPicker returns when the fragment is null. The accessor is probably being changed in BoardScreen into a Kotlin property, or the explicit getter is being dropped, so these call sites have to read boardFragment instead. I keep the local val, also named boardFragment, on purpose. Reading the property once pins one value, so the smart-cast null checks hold even if the property is mutable or open. That is also why I don't inline the property into each use.

Inside showColorPicker the code sits in an anonymous object. There, boardFragment still resolves to the outer screen's property, unless that object has a member of the same name, which still needs a look. Other BoardScreen subclasses probably need the same edit. No behavior changes, so the existing screen tests only need to keep passing. The null and no-context early returns must stay intact.